The unsubscribe click listener still depends on SubscriptionLoadListener and its onUnsubscribe method. The adapter's listener type is moving to the shared subscription-click callback interface in the config package, so this file must follow it, or it will stop compiling and unsubscribe taps will not reach the listener.

UnsubscribeClickListener skips the tap when AppUtils.isFastClick() is true. Otherwise it reads adapter.listener as a SubscriptionLoadListener and, if that is non-null, calls onUnsubscribe(subscribe). The adapter's listener field is being retyped to config.EventTimeConfig. That interface declares onSubscribeClick(position, subscribe) and onCancel as abstract, with onUnsubscribeClick(subscribe) and onSubscribeRemoved as empty defaults. SubscribeClickListener2 is being switched the same way. The simplest fit is to change only the import, the local variable's type and the called method, and leave the fast-click guard and null check alone. An adapter or cast shim would just keep the old type around.

One edge case matters. onUnsubscribeClick is a default no-op, so an implementer that forgets to override it gets no compile error and silently ignores unsubscribes. Whatever used to implement SubscriptionLoadListener probably needs a look to confirm it overrides the new method. A test should pin down three things: an unsubscribe tap calls onUnsubscribeClick with the right Subscribe, a fast click calls nothing, and a null listener is tolerated.